The settings rows test builds SettingActivity directly, so it never checks that a user can actually reach settings from the app. It also never checks the version the settings page displays. The test should start from the signed-in home screen, go through the me tab into settings, and confirm the page shows the app version the manifest declares ("v2.9.1"). It should then still check that each row opens its screen.

Right now eachRowOpensItsScreen signs in with jobs.startSignedIn and then builds SettingActivity on its own through Robolectric.buildActivity(...).setup(). That skips the route a user takes, and nothing checks the version label. I want the test to drive the real path instead. I take the home activity from jobs.host.current, tap rl_me, then tap ll_setting, pick up the launched page with Screen.next(), and assert that its class is SettingActivity. This matches how the other reworked tests use Screen.next() in place of reading the next started intent. After that, Robolectric is no longer needed here.

After Screen.settle(300), I check the version. The version text probably lives in a Compose part of the page, so I look through Screen.composeTexts(page) for "v2.9.1" rather than searching the layout views. I pass the collected texts as the assertion message so a failure shows what was rendered. This needs assertTrue imported. The row-by-row loop stays as it is and runs against the page we navigated to. The class doc gets updated to mention the me tab and the version.